The projects fragment looks up its required list view through `CommonUtils.findChildViewById` from the `Cg` package, an in-project helper with an unclear name. Required-view lookups should use the standard AndroidX view-binding lookup, so this screen matches the rest of the app and the helper can be dropped.

In `onViewCreated`, `SelvoLiaProjectsFragment` finds the `course_projects` RecyclerView with `CommonUtils.findChildViewById` from `Cg`. If the result is null, it throws a NullPointerException naming the resource. The comment says this is deliberate: a missing list view should fail here with its resource name. Other holders and bindings still use `Cg.g_2.g` for the same job. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the behaviour and removes our dependence on the `Cg` helpers. I am not hand-rolling a `findViewById` loop, because the library call already returns a nullable typed child.

Here I only swap the `Cg.CommonUtils` import for `ViewBindings` and change the call. The `?: throw` branch and its message stay exactly as they are. The viewbinding artifact probably needs to be on this module's classpath, so I still need to check its build file. A test should inflate a layout without `course_projects` and assert that the exception message contains the resource name. It should also confirm that the normal layout still resolves the RecyclerView.